The view holders in our RecyclerView adapters, MyGoodsDeliveryRecyclerListAdapter among them, still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. These casts are redundant and trigger lint/IDE warnings. Clean them up across the adapters so the code is quieter and easier to read, with no behaviour change.

In GoodsViewHolder, the constructor looks up mIvImg, mTvName, mTvTime and mTvContent from itemView and casts each result to ImageView or TextView. Probably findViewById is generic at our current compile SDK/support level, returning whatever type the target field expects. That makes the casts redundant noise, and the IDE flags them. I'll drop the casts and let the field's declared type drive inference. The same lookups happen, so the result is the same. A mismatched layout type still fails at runtime as a ClassCastException, just as before.

This is a sweep, not a one-file fix. The same pattern sits in the other adapters' view holders, in BannerItemViewHolder, and in the popup setup in QuizGameRecyclerListAdapter. I'll treat all of them the same way. Local variables like the banner ImageView still infer from their declared type. A compile plus a quick pass through the affected screens is enough to verify, since there is nothing new to test.